Several files import androidx.compose.runtime.Composer under the alias ComposeContext. The type is the Compose Composer, so the alias misleads readers and hides what the parameters are. Composable signatures and casts should name Composer directly, and behaviour should stay the same.

Right now ComposableRouteLambda implements a four-argument function type whose third parameter is written as ComposeContext. That name is only an import alias for androidx.compose.runtime.Composer. The same alias shows up in IconRow, Preview, ProvideContent, the various content lambdas and WallpaperOptionsContent. A reader has to track down the alias to learn these are plain Composer parameters. Several of these files also import Composer a second time as ComposerImpl and cast to it.

I will import Composer under its real name and replace ComposeContext in the supertype and in invoke's p3. I am leaving the ComposerImpl alias alone. It carries the cast-to-implementation intent, and removing it would touch much more code. Because both names resolve to the same type, bytecode and JVM signatures do not change. Every file that still uses ComposeContext has to be updated in the same pass, or the alias will linger there; each file has its own alias import, so it will still compile. I need to grep for any leftover uses. There is no new behaviour to test, so a clean compile is the real check.